The Java dispatcher for the utility-bill screens must clear the balance sheet's "reload on resume" flag. Today the flag is a Kotlin property reachable only through generated accessors. Expose it as a plain field under the name the sibling payment fragment uses, without changing existing Kotlin callers.

Today ActPayUtilityBillsBalanceDetailFragment keeps `isFirstLoad`, initialised to true. Per its comment, when true, onResume reloads the balances. Java code only sees getter and setter methods for it, not a field. BillPaymentBalanceDetailFragment is getting the same treatment: a `@JvmField var shouldReload` that its old `needsUpdate` forwards to. The Java dispatcher can then reach both fragments through one field name. The view models follow the same pattern for `paymentAmounts`.

I could put `@JvmField` on `isFirstLoad` itself. But that would expose a different name than the sibling fragment. So I add `shouldReload` as the real field, default true, and turn `isFirstLoad` into a get/set pass-through. Kotlin callers and onResume keep working unchanged. `isFirstLoad` has no backing field, so declaring `shouldReload` at the end of the class raises no initialisation-order concern.

A test should pin that both names share one state. Clearing `shouldReload` makes `isFirstLoad` read false, and the reverse holds too. It should also check that a fresh fragment starts at true. The onResume reload should probably be checked under both values.